The IEO history cell binds to a binding class that no longer matches the project's binding classes, so the cell, like the other list cells, is out of step with the current naming. It should bind through the current binding for its layout so it compiles and renders as before.

Right now IeoHistoryCell's Holder creates its binding with ItemIeoHistoryBinding.bind(itemView) and imports it from gold.everest.android.binding. The binding classes across the app are being renamed. Other cells move too, some from the generated databinding package into gold.everest.android.binding, like ItemRewardEarnBinding becoming BaseItemBinding, and others are renamed within it, like ItemAssetBinding becoming AssetItemBinding. So this holder has to point at the renamed class, AbstractIeoHistoryItemBinding. I am only changing the import and the holder's field type and initializer. The bind-from-itemView pattern stays, so the binding is still created once per holder.

I am not touching the rest of the cell. Its bind logic probably reads view properties through the binding, so the renamed class must expose the same view names as before, and that still needs checking. The layout the cell inflates should still be the one this binding wraps. Otherwise bind could fail at runtime. A test should inflate the cell's layout, build the Holder, and confirm the binding resolves and the IEO history fields fill in as before.